The messaging screen's view binding uses unclear names: `binding_2`, a bare `et` for the message input, and `iconContainer` for what is actually the emoji list. This makes the send and emoji-toggle listeners hard to read and maintain. Rename them to descriptive names without changing behaviour.

`CooldownSendClickListener` reads the input through `activity.binding_2.et`. It sends nothing when the trimmed text is empty. Otherwise it builds a `ViewData` holding `senderId`, `recipientId` and the untrimmed `content`, hands it to `interactor`, then clears the field even when `interactor` is null. The cooldown timestamp updates whenever `currentTime - lastTime` exceeds `coolDown`. All of that stays as is. I'm only switching the references to `activity.activityBinding.etMessage`.

The renamed activity property and the renamed layout IDs have to land together across every user. That means `KeyboardInsetsListener` and `CooldownIconClickListener`, where `iconContainer` becomes `rvEmoji`. The layout XML and the activity itself probably need the same edits, and I still need to check for any other leftover `binding_2` uses. I'm renaming in place rather than adding aliases, so no stale name survives.

A test should pin down three things: blank input sends nothing, non-blank input sends the raw text, and the field is cleared after a send.